The logo-over-QR-code helper passes a bare number as the options argument when it scales the logo. Nobody reading it can tell that this means the caller's logo bitmap gets recycled. The call should state that intent by name, with the behaviour kept exactly as it is today.

The helper reads the background's width and height, shrinks the logo to three quarters of each with ThumbnailUtils.extractThumbnail, and draws onto a fresh ARGB_8888 canvas, starting with the background. The last argument to extractThumbnail is the literal 2. That is the value of the platform's named option for recycling the input bitmap. So today the logo bitmap is already freed once it is scaled, but the code hides this. I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT by name. The value is the same, so behaviour does not change, and the side effect on logoBitmap becomes visible.

Dropping recycling, or copying the logo first, would change memory behaviour, which is not what I want here. Because the input really is recycled, I still need to check the callers, probably, to make sure none of them reads logoBitmap after this returns. A test should confirm that the combined bitmap's size matches the background and that the logo bitmap reports isRecycled() afterwards.